The session and tab test checks which menu labels the main screen shows after login, but it does not check how many function tiles are actually visible in the manager grid. A hidden or extra tile could slip through unnoticed. The test should pin the visible tile count.

Today the test collects the shown texts from the main activity. It asserts that "销售管理" and "业务资料" appear and that "没有的功能" does not, then taps "出库统计" and checks the next intent. Text checks alone do not catch a tile that stays in the layout with its visibility changed, or an extra unlabeled tile. So the gap is the number of tiles the user really sees. I'll look up the grid by R.id.manager_rv as a ViewGroup and count its direct children whose isShown() is true. I'll use an IntStream over the child indices, so the count fits in one assertion and needs no loop or helper.

The test should expect exactly 4. That should match the functions the stub server grants this account, but I still need to confirm that against the stub's permission data. Counting only attached children is fine here. The grid is probably small enough that Robolectric lays out every tile, so recycling should not hide any. No other code has to change.